The class names in the stock client make the code hard to read. The static holder of colours, fonts, key codes, layout metrics, persisted settings and helper routines is called `Ui`. The common parent of every screen is called `Screen`. The per-stock quote record that screens keep as their session is called `Format`, which suggests text formatting rather than market data. The K-line chart screen and every other screen lean on these names. I want all three renamed to names that say what they hold or do, across every file that uses them, with no change in behaviour.

The K-line chart screen reaches into the shared static holder constantly. It takes `Ui.lineGap`, `Ui.rowHeight` and the colours (`textColor`, `upColor`, `downColor`, `borderColor`, `highlightColor`, `sellColor`, `gridColor`) for drawing. It takes `Ui.cmdMenu`, `Ui.zoomIn`, `Ui.zoomOut` and `Ui.backCmd` for commands, `Ui.defaultPeriod` and `Ui.firstRun` for state, and `Ui.formatPadded`, `Ui.drawText`, `Ui.measureText`, `Ui.drawSignal`, `Ui.readString` and `Ui.saveText` as helpers. It reads geometry from `Screen.screenWidth`, `Screen.screenHeight` and `Screen.barHeight`, and it overrides `setSession(Format)`. None of those class names tell a reader what sits behind them. `Format` is the worst, since the session object carries `stockId`, `text` and `values`, which is quote data and not formatting.

I'm renaming `Ui` to `Config`, `Screen` to `BaseScreen` and `Format` to `StockQuote`. `Config` still holds drawing helpers as well as settings, so it isn't a perfect name. But it keeps the change a pure rename, and I don't want to split the class now. Moving fields and methods into separate classes would mean re-checking every static initialiser and every access path. A rename is mechanical and each reference can be checked against the compiler, so any missed call site shows up as a build error rather than a runtime surprise.

In this file the work is mostly substitution. The constructor parameter type becomes `BaseScreen`, and `this.parent` goes on being passed to `ChartScreen` unchanged. The override of `setSession` must take `StockQuote`, or it stops overriding the base method and `updateLayoutMode` would silently never run when a session is set. That is the one spot where a missed rename wouldn't be a compile error, if the old type stayed around, so I'll check it closely. The network code also writes `BaseScreen.screenWidth / 2` as a short, and `updateSoftKeys` tests `BaseScreen.restricted` together with the session's `isPaid` and `isTrial` results. Both keep the same expressions with only the owning class renamed.

Other files have to move at the same time. The base class declares the `session` field, which becomes a `StockQuote`. Its marquee colour, title bar and soft-key bar code switch to `Config`. While I'm in there, `Ui.keyLeft` and `Ui.keyRight` become `Config.keySoftLeft` and `Config.keySoftRight`, because they are the soft keys and not the direction keys. A comment in the base class that names the keyboard screen gets updated to the new name too. `SortedStockScreen` and `SettingsScreen` need the same substitutions, along with every other subclass and every `Format` user. I'll search the whole project for each old identifier, including ones inside comments.

I need to avoid clashes. `Config` and `BaseScreen` must not collide with anything already imported. The point to check is that `Screen` and `Format` could collide with `javax.microedition.lcdui.Screen` or `java.text`-style classes in files that import whole packages, so the new names should also clear up that ambiguity. The menu item construction with `MenuItem2` and the string labels stays the same apart from the renamed constants.

For verification, a clean build is the main check: any leftover `Ui`, `Screen` or `Format` reference should fail to compile once the old classes are gone. Beyond that, a smoke run should confirm that the K-line screen still draws with the same colours and layout. Zoom in and out should still cycle the bar width across 2, 4, 6 and 10. Changing the period should still update the stored default period. Setting a session should still switch between the full and simple layouts, which confirms the `setSession` override is still taking effect.